The downline team list can get stuck when loading more pages. If a next-page request fails, returns no rows, throws, or is blocked because a VPN is on, the loading spinner row at the bottom of the list stays there. The app also acts as though that page was loaded, so the next scroll skips it, and with a VPN active further loads can stop entirely. Also, when a filter or reload starts while an earlier request is still running, the older reply can land afterwards and overwrite the newer results. Failed page loads should clean up and retry the same page, and only the newest request's reply should count.

Right now `getDownlineTeamApi` sends a Retrofit call and handles the reply in `onResponse` and `onFailure`. Paging is driven by `isLoading`, `pageIndex` and `mDownlineReports`. Going by how the list behaves, the scroll listener probably appends a null entry to `mDownlineReports` as the loading footer and bumps `pageIndex` before calling the API. The success path with rows probably swaps that null for real items. Every other exit resets `isLoading` and, apart from the `IllegalStateException` catch, dismisses the loader, but nothing takes the null entry out or winds `pageIndex` back. That covers an empty list, a null body, an exception while parsing, `onFailure`, the `IllegalStateException` catch, and the outer catch. The VPN branch is worse because it does not even reset `isLoading`, so after the dialog nothing more will load.

I want a single small helper that every failure exit can call. It checks whether the last element of `mDownlineReports` is null. If it is, it removes that element, calls `adapter.notifyItemRemoved` for that position, and decrements `pageIndex` so the same page is requested again. The decrement depends on the footer being there. That ties it to "a page request was in flight", and calling the helper from a path where no footer was added, such as a first load or a filter, does nothing. I also guard `pageIndex > 1` so it never goes below the first page. I prefer this to tracking the page number separately or resetting the whole list on error, because either of those would throw away rows the user has already scrolled through.

The VPN branch needs `isLoading = false` along with the cleanup, otherwise the scroll listener stays locked. In the response handling, the branch that shows `noDataView` after `notifyDataSetChanged` stays as it is. Its other side, where there are already rows but this page brought none, now drops the footer. The "no rows" else, the null-body else and both catch blocks also get the cleanup before they check `mDownlineReports.size() == 0`. Doing it first matters because a stray null would otherwise count toward the size, and the empty view would never appear.

Stale replies need a different tool. I'll keep an int `requestId` on the activity and increment it each time `getDownlineTeamApi` runs. The callback captures its value as `thisRequest`, and both `onResponse` and `onFailure` return straight away if it no longer matches. I choose this over cancelling the previous `Call`. It needs no extra field for the call, and it also covers replies that are already on their way to the main thread. The VPN path also increments the counter, which is fine, because any reply still outstanding from before it should be ignored too.

One edge case: when an old reply is dropped, its footer handling is skipped as well. If that old request had added a footer and the newer request is a filter, I expect the filter path to clear or replace the list anyway, but it's worth checking that filtering really clears `mDownlineReports` first. Otherwise a leftover null could end up in the middle of the data.

Tests should cover these cases. A next-page failure leaves no null in the list, and the following scroll asks for the same `pageIndex`. An empty page after real rows removes the footer without showing `noDataView`. A failure on page one never pushes `pageIndex` below 1. With a VPN on, `isLoading` goes back to false. Two overlapping requests where the first one finishes last leave only the second one's data.